In the car brand drawer, a failed brand list request leaves the loading layer stuck with no error state and no way to retry. Opening the favourites series list after an earlier series load can also leave that load's layer covering the list, even when favourites exist. The brand list should show an error and reload when tapped, and the favourites list should be visible whenever it has entries.

Today `brandLoading` is only dismissed in the success path of the brand request. Its callback has no failure override, so on a network or server error the layer stays in whatever state it was in, and nothing is wired to its click. I'll override `onFailure`, keep the `super` call so any base handling still runs, and then call `setErrorType(1)`. I'll also register a layout click listener in `inits()` that calls `getBrandsInfo()` again. That gives the user a retry right where the failure shows, and nothing else about the flow changes. I still need to check that `getBrandsInfo()` resets the layer to a loading state before it requests, or a retry could leave the error showing.

For favourites, the empty case already sets error type 3. The non-empty case never touches `seriesLoading`, so a layer left over from an earlier series load can stay on top. Adding an else branch that dismisses it fixes that. Tests should check that a brand failure shows the error type and that tapping reloads, and that favourites with entries show no overlay after a failed or still-loading series view.